The composable lambda classes, ScreenStateLambda among them, use unclear short names: en.n_2, p1.o_2, g3_2.a and Unit.a. This makes them hard to read and maintain. They should use the real Kotlin and Compose runtime names, with behaviour left exactly as it is.

ScreenStateLambda is a two-argument callback. It casts its first argument to a composer and unboxes the second argument, then ignores it. It forces the low bit of its stored flags and runs that through g3_2.a. Finally it calls owner.renderEmptyState with state, the composer and the result, and returns Unit.a. All of the types and calls go through names that say nothing about their role: en.n_2, p1.o_2, g3_2.a and Unit.a. The sibling lambdas (ContentLambda, MessageLambda, IntroPromptsLambda and the sympathy ones) have the same problem, so I rename all of them together. These are, in order, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

This is a pure rename. The `flags | 1` expression and the call order into renderEmptyState stay as they are. I leave ln.k_2 and delegatedProperties7 alone, because I am not sure what their proper names are. The mapping has to be the same in every file, or the types won't line up. A test should check that invoke still passes the low-bit-forced changed value and returns the Unit instance.